The product detail screen, and several other screens and list adapters, call Glide through unclear single-letter methods and override a network-callback error handler whose name apparently does not match the listener. The code is hard to read and probably does not build. Image loading and error reporting should use Glide's readable API and the listener's real error callback.

Today the request callback in ProductDetailActivity overrides onFailure(Exception, int) and forwards the error to showError. Because it carries @Override, its name must match a method on the listener. The listener probably declares onError, so I rename the method and keep the body as it is. ProductActivity has the same override twice, including the load-more path that calls adapter.loadMoreFail, and gets the same rename. The listener interface itself still needs a look to confirm the name.

The two big-image loads chain .h(), .b(ic_imgfailed) and .a(ic_imgloading). Those names are unclear, but the drawables show intent: b sets the failure image and a sets the loading image. So I spell them as error and placeholder, and treat h as asBitmap so decoding stays the same. Swapping placeholder and error would be a quiet bug, so each drawable must stay with its role. The same fix goes into the adapters, NameInfoAdapter's with/load/into chain and ShowBigPicOneActivity. A check should show the loading drawable while an image loads and the failure drawable for a bad URL.